In the KET spoken-exam chat, a student can send a conversation answer the moment recording starts, even though the exam expects each answer to run at least 10 seconds and at most 15. The send button should stay disabled until 10 seconds have passed and then become usable, while the countdown still stops the answer at 15. Separately, the AI-chat tests leak process-wide state into each other, so a test run after another can lose its first click or navigate with a stale Application. Both behaviours need to be pinned down in the tests.

Right now the exam-chat test opens the exam, sees the record view and a timer reading "剩余 15s", idles three seconds, expects "剩余 12s", clicks the send image, and then checks that the posted answer carries "audioDuration":3. That flow treats a three-second answer as fine, which matches what the screen probably does today: the send button works from the start of recording. For a KET conversation answer that is wrong. The answer needs a 10-second floor and keeps the 15-second ceiling the timer already shows.

The wanted behaviour is that center_study_img_send is disabled as soon as recording starts and becomes enabled once 10 seconds have passed. The exam screen has to toggle that enabled state off the same countdown that drives the timer text. I still need to find where that countdown ticks in the exam activity or presenter and hook the enable step in there. I want the state held on the view itself, not checked inside the click handler, so the button both looks disabled and ignores clicks.

In the test I assert that the send view is not enabled right after the exam opens. Then I idle 11 seconds, not 10, so the check does not hang on whether the enable fires exactly on the tenth tick or just after it. At that point the timer should read "剩余 4s" and the button should be enabled. I click that same view, feed the recognizer result, and expect "audioDuration":11 in the request body together with the unchanged message and "audioScore":88. I keep the reference to the send view and reuse it for the click so the disabled check and the click are on the same object. The 15-second upper limit is not re-tested here. Auto-finishing at zero probably works as before, but I should confirm the new gating does not interfere with it.

The second problem is shared static state. setUp already resets ClickFilter's static lastClick by reflection, because a value left behind under an earlier test's clock would swallow our first click. A new route test has the same need, plus another one: ARouter's internal _ARouter keeps in mContext the Application it was first initialised with. Robolectric gives each test a fresh Application. A context-less navigation would then start its activity on a stale Application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() would find nothing.

So I pull the reset out into one static, package-visible helper on this test class. It clears lastClick and points _ARouter.mContext at the current RuntimeEnvironment Application. The route test's setUp can call it after logging in, the same way this class does. A shared base class or a JUnit rule would also work, but a single static method is the smallest step while only two classes need it. Its comment should say why each field is reset, because reflecting into _ARouter by class name is fragile and will break quietly if that library renames the field.

What the tests must pin down: send disabled at the start, enabled after 10 seconds, the timer text consistent with 15 seconds total, and the recorded duration reported to the server. For the helper, the route tests should pass whatever order they run in relative to the exam test. That order independence is the point of resetting both statics in setUp and not relying on a one-time init.